ViewBindingFactory is hard to read and maintain. Every inflate method and createHelper check their arguments and results through helpers with unclear names, hh.m_2.f and hh.m_2.e. createHelper also returns an unclear hb.b_2 built by hb.c_2.a. Nobody can tell from the code what these do or which library they belong to. Callers such as HelperProvider inherit the same unclear type. The factory should speak directly in terms of the standard Kotlin null checks and the Play in-app update API, with the same runtime behaviour, so reviewers can follow it and it builds against the normal dependencies.

Each inflate method in ViewBindingFactory has the same shape today. It passes the context and the string "context" to hh.m_2.f, inflates a binding with LayoutInflater.from(context), and passes the result and "inflate(...)" to hh.m_2.e before returning it. createHelper follows the same shape. It checks the context, calls hb.c_2.a(context), checks the result against "create(...)", and returns an hb.b_2. The names say nothing, but the arguments do. A parameter name paired with the incoming argument is what a non-null parameter check takes. An expression text like "inflate(...)" paired with a return value is what a non-null expression check takes. The comment on createHelper says HelperProvider delegates to it, and the "create(...)" text points at a factory's create call that yields an app update manager.

So the fix is to name these things for what they are. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the result checks become Intrinsics.checkNotNullExpressionValue. Both keep the same message strings. createHelper returns com.google.android.play.core.appupdate.AppUpdateManager, built by AppUpdateManagerFactory.create(context). I am updating the doc comment so it describes what the method really returns.

I considered two shortcuts. One is to keep the short helpers and add comments. That leaves the unclear types on the public signature, and every caller keeps depending on them. The other is to replace the checks with Objects.requireNonNull or plain if-throw code. That would probably change the exception type or message a caller sees on a null context, and I do not want to change behaviour here. Calling the Intrinsics methods with the same strings keeps the call shape one-for-one. I am writing fully qualified names at each call site rather than adding imports. It is verbose, but it keeps the edit mechanical across roughly thirty methods and avoids clashes with anything already imported.

On edge cases, a null context still fails at the first statement, before any inflater is created. The inflated bindings still come from LayoutInflater.from(context) with no parent, so theming and root attachment are unchanged. The methods still build a fresh binding on every call and cache nothing, as their doc comments say. The only signature change is createHelper's return type. Anything that stores or passes its result has to move to AppUpdateManager in the same step, or it will no longer compile.

Several other places have to change alongside this file. HelperProvider.provideHelper returns the helper type, so it has to switch to AppUpdateManager. It should also drop the unclear sg.a_2 interface and wrap the value with dagger.internal.Preconditions.checkNotNullFromProvides instead of rg.b_2.d. AppViewModelProvider gets the same provider cleanup. ActivityViewBindingFactory uses the identical check pattern around Activity.getLayoutInflater(), so it takes the same replacement. OpenAdManager uses the same checks and unclear ad types, so it moves to Intrinsics and the com.google.android.gms.ads classes. Beyond those, any other use of hh.m_2, hb.b_2 or hb.c_2 in the project still needs a look, so nothing is left half-converted.

A test should pin down four things. First, passing null to any inflate method or to createHelper throws before inflation, and the failure names the "context" parameter. Second, each inflate method returns a non-null binding whose root has no parent. Third, createHelper returns a non-null AppUpdateManager for a valid context. Fourth, HelperProvider.provideHelper hands back that same kind of instance. A compile-level check that no source still refers to the old short names would catch stragglers in the files I have not touched yet.